The close-reason mapping in ApiUrls is cluttered with throwaway temporaries that only copy `reason` before using it. The speed parameter of `resolveSpeed` is named `codeVersion`, although it is the speed code passed on to `parseSpeed`. Tidy both so the code reads plainly and its names match their meaning. Behaviour, return values and the public signatures must not change.

In the close-code mapping, each branch for 4401, 4402, 4403, 4404 and the 4429 path copies `reason` into a fresh local (`str` through `str5`). It then returns the local, or a fallback string such as "unauthorized" or "rate_limited" when the local is empty. The copies add nothing. I can return `reason.length() == 0 ? fallback : reason` directly in each branch and leave the switch, the default null and the outer 4429 test exactly as they are. I'm keeping the switch rather than folding it into a lookup table. That would be a bigger rewrite than this cleanup needs, and the fallback strings and branch order should stay easy to compare with what is there now.

In `resolveSpeed`, the second parameter is called `codeVersion`, but it is passed straight to `parseSpeed(String speedCode)`. Renaming it to `speedCode` makes the two agree. The logic stays as it is: null when not premium, otherwise `parseSpeed` unless that yields PREMIUM. Java parameter names don't affect callers, so no call sites need to change.

A test should pin the mapping for each code with both an empty and a non-empty reason, plus null for other codes. It should also pin `resolveSpeed` for (false, anything), (true, "fast") giving null, and (true, null) giving UNKNOWN, as the doc comment states.